In the party lobby, the host's two buttons do each other's job. Pressing the button meant to fill the empty seats instead tries to start the match, and alone in a new party the host only gets a "seats not full" toast. The host should be able to fill the free seats with bots, shown with a "Bot" badge. The start button should appear only after that and should launch the game. When four people join, the party should ask them without anyone pressing start. Separately, reopening party creation must send the minimum rating it shows, not an older value.

Right now, in PartyFragment's click switch, the case for the second button ID calls presenter.tryCommit(). From the lobby test, that seems to be party_cancel_button. The test presses party_cancel_button in a fresh party and waits for the seats_not_full toast, which is the commit path rejecting a party that is not full. The other case calls presenter.requestCompletion(). So the wiring is crossed: the button that should complete the party with bots commits, and the action button probably does the completion. I will swap the two presenter calls so each ID gets the other's call. The presenter logic stays as it is. The bug is the mapping, and changing tryCommit or requestCompletion would only hide it.

With the fix, the lobby test has to change. It should no longer press the cancel button to provoke the toast. Eva should not join at the start, so seat three stays empty through the drag, ignore and remove steps. The seated(...) checks then expect "" in the last seat. At the end Eva joins as the fourth player, and the test checks that the state text in seat one becomes "?" with no button press. Then each client requests history and the game screen opens. This pins down that a full party starts asking by itself.

A new test should cover the host alone. Create a party and check that party_action_button is hidden. Press party_cancel_button and wait for the action button to appear. Seat three's secondBadge should show "Bot" and be visible. Pressing the action button should then reach GameFragment2. This locks the order: complete first, then commit. A stray toast instead of bots would fail it.

The create flow has a related problem. PartyCreateFragment.onResume re-registers the view and redraws the toggle icons, but it does not read the minimum rating back from the bar. A second visit could then send a stale value. I will call updateMinMmr() there as well. The create test should check that textMMR shows "50" on the second visit and that the server receives 50 as that party's minimum rating.